When a batch of relation-permission configurations contains the same configuration twice, the one that is kept is not fully validated. Its row checks stop after the first row, so a later row naming a forbidden entity, or an entity and permission item that do not match, gets through without an error. The batch should report the real problem for the kept configuration, such as "entityNum disabled" or "error entity+permItem:…", regardless of duplicates. I also want tests for a few other batch validations that lack them: forbidding a main permission item by id, modifying without an id, and an unknown dimension in entity control.

In `PermManageConfigService`, the relation validation walks each configuration's `entryentity` rows. For each row it splits the permission items and checks them one by one: the item number must resolve, the entity must own the item in `funcPermIdGroup`, the app must belong to the entity, and the item must not repeat a main configuration. On a hit it records a message in `errMsgMap` under `key`, removes the object through the iterator, and breaks. That break only leaves the item loop. To stop the row loop as well, the code checks `errMsgMap.containsKey(key)` after the item loop. The forbid validation further down has the same design. Its comment says the row loop is stopped by the `errMsgMap` check.

The problem is that this check asks whether the key has any message at all, not whether this row just failed. When the batch holds two identical configurations, the key probably already has an entry because of the duplicate. The kept copy's row loop then stops after its first row, even though that row passed. A forbidden entity or a bad entity+item pair in a later row is never checked, so the reported message stays whatever the duplicate left, not the real fault.

I will label the row loop and have each failing item check break straight out of it. Then the trailing `containsKey` test has no purpose, and I will remove it. This keeps the behaviour the old code meant to have: the first failing item ends the whole configuration. But it no longer depends on earlier messages under the same key. Clearing the map entry first, or tracking a local failure flag, would also work. The labeled break is smaller, though, and it sits right next to the check that fails. In the forbid method, the entity/app checks before the item loop already break the row loop directly. Only the type 4 and 5 item checks need the labeled break, and the comment there should say that a hit leaves the row loop too. I still need to look at the rest of that method for a matching `containsKey` test to remove.

Edge cases: a configuration whose first row fails still stops at once, as before. Because messages are keyed per configuration, a later real failure overwrites the duplicate's message in the map. So the test should expect a single message. The order of iterator removal does not change.

For the tests, I will pull the row-building code out of `relation` into an `addRow` helper so a second row can be appended. One case forbids `manage_rel_fb` with forbid type 1 and gives it a function permission. It puts it as the second row of a configuration that is also sent a second time, and expects "entityNum disabled". Another case has a second row pairing `manage_rel_sub` with `managerel_edit`, and expects the "error entity+permItem:" message for that key. Both should assert the batch fails.

While I am in the test class, I will also pin three nearby validations. Creating a type-4 forbid on an entity whose main item is already configured should report "already config relPerm:" with the item id. Modifying without an id should give "empty id:1". An entity control whose dimension string combines two dimensions should give "dimension is error:manage_ec_bill2". These pin current behaviour rather than the fix.